The photo fragment relies on bare literals that readers must decode from comments. The staggered grid is built with an orientation of 1 in two places, and one menu handler passes a literal 2 where it means the current photo_menu value. The code should state its intent directly, so the comments become unnecessary and the values cannot silently drift apart. Behaviour must stay the same.

Right now the fragment builds its StaggeredGridLayoutManager with the arguments 2 and 1, once when the view is set up and again in onSuccess whenever a non-empty page arrives. Only a comment explains that 1 means vertical. In the menu click handler, photo_menu is set to 2, and then arrListMake(0, true, 2) is called with a comment noting that the literal matches photo_menu. Both comments are there only because the code does not say what it means. The second one is also fragile. If someone changes photo_menu in that handler and not the call, the request quietly goes out for the wrong menu.

I will pass StaggeredGridLayoutManager.VERTICAL at both construction sites, because that constant's value is 1, so orientation is unchanged. I will also pass photo_menu itself to arrListMake, since it was just set to 2 and nothing runs between the assignment and the call. That makes the explanatory comments redundant. I will cut the setup comment down to the part that still matters, that onSuccess rebuilds the same configuration. I am not pulling the span count 2 into a constant. It appears in only these two places and reads plainly. Other menu handlers probably follow the same literal pattern and are worth a look. A test, if any, should pin down that the grid stays two-span vertical and that this handler requests offset 0 with menu 2.